The wallet checks on OrderPaymentOptionEntity (Visa Checkout, Masterpass, Google Pay) need to keep working once the shared wallet helpers are called as plain functions that take the wallet list as an argument. Today they call those helpers as receiver-style extensions on digitalWallets. Callers should see the same answers as before.

Right now isVisaCheckout, isMasterpass and isGooglePaymentAvailable are one-line delegations. Each calls a helper as an extension on digitalWallets, and the Google Pay one also passes gatewayOptions. The helpers are probably moving to a plain-function form that takes the list as a parameter, so I'll switch the three calls to pass digitalWallets (and gatewayOptions) explicitly. I won't keep extension shims, because that would leave two ways of calling the same check. The logic stays in the helpers, and the comment about gatewayOptions still applies.

One catch: the member isGooglePaymentAvailable and the helper share a name. An expression body with an inferred type can send Kotlin into a recursive type check while it resolves the overload. So I'll give that member an explicit Boolean return type, and the call with two arguments resolves to the helper, not back to the member. Still to check: any other callers of the old extension form. A test should confirm that all three methods return the same results as before for empty and populated wallet lists, and that Google Pay availability still depends on gatewayOptions.